The cart UI state's preview sample no longer lines up with the rest of the cart code. The cart is moving to the network-layer product model, and the sample must build against it and against the current cart data mock helper. Previews and tests need to keep compiling and showing realistic content.

Right now the cart UI state file imports Product from the common entities package. It builds its sample from CartData.createSample() and passes data into success() by the named argument. The view model and the new charity code already use the network model's Product, from com.gartetra.asw.consumer2.network.model.product. If this file keeps the old type, the recommended products list probably won't type-check against what the rest of the cart now expects. So I'm swapping the import to the network Product and calling CartData.mock(), which is presumably the sample factory now, in place of createSample().

The calls to success() become positional. That probably means the helper's parameter is no longer named data, though I still need to check its signature. I'm keeping createProduct from the mock package for now. I also need to check that it returns the network Product, or the recommendations list won't compile. Nothing else about the sample should change: only the cart data and the recommendations are success states, and every other field stays at its default. A preview or test should build the sample state and assert exactly that, with isUserLoggedIn passed through unchanged.